In the chemical sketch editor, a drag that ends on the start atom or on empty space should add the new atom and bond it to the atom where the drag began. Today the bond can attach to a different atom. Replacing an existing bond between two atoms can also fail.

In the mouse-release handler, when `suggestNewAtomPos` is set, the code creates an atom at that spot and calls `createReplaceBond(a, closestAtom)`. `closestAtom` is whichever atom is nearest at the moment of release. That is not necessarily the atom the user started dragging from. The comment also says "nearest atom", which matches the code but not the intended behaviour. The fix is to bond to `atomStartingPoint` and correct the comment. The other branch, where there is no proposed spot and the nearest atom takes the current element and charge, stays as it is.

`createReplaceBond` loops over `sketch.mol.getBonds()` and calls `removeBond` during that loop. If the backing collection fails fast, that probably throws a ConcurrentModificationException. If not, it can skip elements. I will loop over a `LinkedList` copy instead. That is simpler than reworking it to use an iterator's `remove`, since `removeBond` may do more than remove the element. A test should draw atoms, set the element, charge and bond order, and check that the resulting atom and bond lists read as expected, for example C then C–C.